In the ride-checking activity, the runtime-permission guards compare the SDK level against the bare number 23. That makes the intent unclear and triggers lint warnings. The checks should name the Marshmallow version code instead, with behaviour left exactly as it is today.

Two places in CheckTheRide gate permission work on `Build.VERSION.SDK_INT >= 23`. The first is the branch that calls `checkLocationPermission()` when `locationTrackObj` can get a location. The second is `onMapReady`, which calls `ContextCompat.checkSelfPermission` for fine location. The literal 23 is API level M, the release that introduced runtime permissions, but a reader has to know that. Lint also flags magic API numbers. Replacing it with `Build.VERSION_CODES.M` keeps the same comparison and the same `>=` bound, so nothing changes at runtime.

I considered removing the guard altogether, since `ContextCompat` already handles older levels. That would change behaviour around `checkLocationPermission()`, whose internals I would want to look at first, so I am keeping the change limited. I will probably search the rest of the project for other raw `SDK_INT` comparisons. No new test is needed beyond confirming that the permission prompts still appear on API 23 and above and are skipped below it.